The selected-photos adapter exposes a public flag called "multi-select", but it does not control selection at all. It is handed to each row's view holder, which probably uses it to decide how the image is scaled. The name misleads callers and should say what the flag does.

Today `SelectedPhotoAdapter` has a public `multiSelect` boolean that defaults to false. Its only use is in `onCreateViewHolder`, which passes it as the second argument when building each `SelectedPhotoViewHolder`. Nothing in the adapter gates selection on it. I still need to check the view holder's constructor, but the parameter most likely switches the thumbnail to fit-center scaling, so sticker images show whole rather than cropped. I am renaming the field to `fitCenter` and keeping its type, default and wiring, so behaviour does not change.

Because the field is public, callers that assign it have to change with it. `DownloadedPackageActivity` sets it to true only when `packageType` is exactly "sticker" and false otherwise, and its comment needs rewording to match. I should search for other assignments. A test could check that a "sticker" package gives the view holder true and any other type gives false.